The test classes' Javadoc comments open with references such as "Job 12:" or "Jobs 12-15:", as in SettingsTest's class comment and the comments on its test methods. These numbers point to a work breakdown that means nothing to someone reading the tests now. The comments should describe only what each class and test covers, with no job numbers. The wording should otherwise stay as close to the current text as possible. This keeps the test documentation self-explanatory, and it should be done consistently across the test suite, including the ECG and home/tracking tests.

In SettingsTest the class Javadoc says "Jobs 12-15:" and then lists emergency contacts, linking the button and the test alarm, settings, and the tutorial. Each test method's comment also starts with a job tag. contactsAreAddedEditedAndSent carries "Job 12", buttonIsLinkedFromSettings and onboardingTestAlarm carry "Job 13", settingsUnlinkTheButton and eachSettingReachesItsReader carry "Job 14", and tutorialPagesWithDots carries "Job 15". The sentence after each tag already says what the test checks, so the tag adds only a reference to an outside numbering that a reader cannot look up.

My fix is to remove the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left. For example, "Job 12: add a parent…" becomes "Add a parent…", and "Job 13: the settings' link button…" becomes "The settings' link button…". I considered rewording the comments more broadly. I keep the existing sentences instead, because they are accurate and the goal is only to drop the numbering. I also considered replacing the numbers with feature names, but the sentences already name the feature, so that would only repeat it.

The same pattern appears in other test classes, so they need the same treatment for consistency. EcgTest's class comment starts with "Job 40,". Its first remaining word is still lowercase ("the ECG recorder…"), so it needs capitalising. HomeTrackingTest has "Jobs 37-39:" on the class and "Job 37:" on two method comments. It also has a multi-line comment that begins "Jobs 38 and 39:", and there the continuation lines must still read naturally after the prefix goes. I should probably also search the whole test tree for any remaining "Job " prefixes that these classes do not cover.

Nothing executable changes. Imports, annotations such as @Config, the @After teardown that calls BeaconManager.clearRange(), and every test body stay the same. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here.